Text-to-speech synthesis misbehaves when calls overlap or fail. A second request can run alongside the first and close the synthesizer that the first is still reading from. A stop pressed just before a run begins is ignored, so the run plays anyway. When the service refuses a voice or text, or the network is down, the caller is not told it failed: the empty result is treated like real audio, and exceptions are only logged. Runs should happen one after another, honour early stops, and always report failures through the callback so the UI can react.

Today synthesisSDK creates a fresh single-thread executor on every call and a new SynthesisRunnable, then calls init, which immediately closes the current speechConfig and synthesizer (and, below API 30, the connection) before building new ones. The runnable reads the outer synthesizer field when it runs. So a second call starts on its own thread while the first may still be inside StartSpeakingTextAsync or reading its AudioDataStream, and init closes those objects underneath it. Giving every call its own executor defeats the point of a single-thread executor.

My plan is to create the executor once and reuse it, so runs queue behind each other. That alone doesn't protect the old objects, because init runs on the caller thread. Instead of closing them inline, I capture the old config, synthesizer and connection in locals and submit the close as a task on the same executor. It then runs only after any earlier run finishes and before the new run, which is queued later. If the executor is still null, which happens when init is called directly rather than through synthesisSDK, I close them inline as before. I also want each runnable to keep its own synthesizer reference, taken in setContent, because by the time it runs the shared field may already point at a newer one. I considered a lock around the whole run, but that would block the caller thread in synthesisSDK. Queuing keeps the caller free and uses the executor the code already has.

The stop flag has a similar ordering bug. The runnable sets stopped to false at the start of run(). If stopSynthesizing sets it true after synthesisSDK returns but before the worker starts, the reset wipes it out and the run plays. I'll clear it in synthesisSDK under synchronizedObj, just before execute, so any later stop sticks. The worker reads the flag without the lock, so I'll make it volatile and update the comment that says who writes and who reads it.

For failures, a result whose reason is ResultReason.Canceled has no audio, yet the code hands it to AudioDataStream.fromResult. The rest of the run then probably reports something like success. I'll check the reason right after the result arrives and report SpeechSynthesisCancellationDetails through translatorFial, then return. The edge case is a user stop: stopping probably also yields a Canceled result, and that shouldn't look like an error. So the check is skipped when stopped is set. The catch block currently only logs. It should also call translatorFial with the exception message, so callers aren't left waiting. That needs the ResultReason import.

Other code still needs a look. Something probably shuts the executor down on teardown, and it must not be shut down per call now that it is shared. Also, synthesisLeng is still a plain shared int, which matters less once runs are serialized.

A test should pin down these cases. A canceled synthesis, such as an unknown voice or no service, ends in translatorFial and not in the success path. A stop issued right after the call, before the worker starts, keeps the run from producing audio and doesn't trigger a failure callback. Two back-to-back calls both complete in order without the first hitting a closed synthesizer. An exception inside the run reaches translatorFial.